The artwork renderer no longer lines up with the scaled artwork content it hosts: that content now takes its colour argument as an Offset, but the renderer still holds and passes a Color. The renderer also sets its composition strategy through an unclear name. It should build again, pass matching values, and clearly dispose its composition once its temporary view leaves the window.

ArtworkRenderer keeps a `color: Color` field and forwards it to ScaledArtworkContent inside `setContent`. ScaledArtworkContent's constructor now declares `color: Offset`, so that call no longer type-checks. The sibling renderers, ThumbnailRenderer and SceneBackgroundRenderer, are moving their colour and background arguments to Offset too. The simplest fix is to change the field type here and swap the import. Converting an Offset back into a Color would be wrong, because the downstream content expects the Offset as is. Any code that constructs ArtworkRenderer will probably need to pass an Offset now, so I still need to check those callers.

The `setViewCompositionStrategy(m0_2.o)` call uses a name that says nothing about its behaviour. The other renderers are switching to `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, and I'll use the same here. The ComposeView is a short-lived offscreen view that is attached only long enough to capture a bitmap. Disposing on detach ties the composition to that view. A lifecycle-based strategy would keep it alive as long as the activity. A test should check that `render()` still returns a bitmap and that the composition is disposed once the view is detached.